The chart views depend on a general-purpose display helper whose conversion methods go by unclear names. `LongLineChart` calls `a`, `PieChart` calls `toPx`, and elsewhere there is `dipToPx`. This makes the padding and text-size code hard to read and trust. The chart widgets should share one clearly named dp/sp-to-pixel conversion that reads as what it does, so sizes are easy to check and keep consistent.

Right now `LongLineChart` imports `DisplayUtil` from the general util package. It sets its padding through `DisplayUtil.a(context, n)` twice: once in the constructor with 0, 20, 0, 30, and again in `onDraw` with 12, 20, 20, 30. It also sizes `textPaint` with `DisplayUtil.a(context, 12.0F)`. Nothing in the name `a` says it converts dp to pixels. The neighbouring `PieChart` view reaches the same helper under `toPx`, and another class uses `dipToPx`, so the same idea goes by three names. I want the chart views to use a `DisplayUtil` in the BInew Tools package with an explicit `dip2px` that rounds to the nearest pixel. A matching `sp2px` would cover text scaling.

I am keeping the numeric arguments exactly as they are, so the view's layout doesn't change. I'm only touching the import and the method name, not the padding reset inside `onDraw`. That reset is odd, but it is a separate concern. The same import swap has to happen in `PieChart`, the timeline, the y-axis label view and the drag handle. The `dipToPx` call sites in `ScrawlActivityPerPage2` move to `dip2px` as well. Other callers of the old util class still need a look. A test should pin down that `dip2px` multiplies by display density and rounds half up. For example, 20 dp at density 1.5 should give 30. The padding values should come out unchanged.